The generated protobuf builders, including the CORS configuration builder, are tied to protobuf runtime internals. They take a `GeneratedMessageV3.BuilderParent` in their parent constructor, read `alwaysUseFieldBuilders` as a static field through the message class, and read another message's `unknownFields` field directly. These dependencies break when the protobuf runtime version changes. The builders should compile and behave the same whatever runtime internals are in place, without changing what they do for callers.

Right now the CORSConfiguration builder's parent constructor accepts a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` and the `mergeFrom` branch that adopts `other.corsRule_` both check `DIRBUCKETS$CORSConfiguration.alwaysUseFieldBuilders`. The merge finishes with `mergeUnknownFields(other.unknownFields)`. Each of these points depends on a particular runtime's field names and nested types. I want those touch points to go through the shared `ProtoAccess` helper, which the other builders in this set also switch to. The constructor will take a plain `Object` and convert it with `ProtoAccess.parent(parent)`. The flag will be read through `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields will come from the public `getUnknownFields()` accessor instead of the field.

I prefer this to hardcoding a different runtime type in each builder, because it keeps the runtime-specific knowledge in one place. The cost is losing compile-time checking of the parent argument. If a caller passes the wrong kind of object, the error moves into `ProtoAccess.parent`, which probably still needs a look to make sure it fails clearly. When the flag is true, `getCorsRuleFieldBuilder()` must still be called eagerly, and the repeated-field adoption in merge must still pick the field-builder path. Tests should check that nested edits reach a parent builder, that unknown fields survive `mergeFrom`, and that merging `corsRule` lists works the same with the flag on and off.